toPathComponents in PasswordStateHelper hands back a value of an unclear type, ou2, which tells callers nothing about what they receive. It should return the standard Kotlin file-path-components type, so the root-plus-segments result is self-describing and usable wherever that type is expected.

Today toPathComponents takes the file's path string, works out the root prefix with rootLength, and builds one File per remaining segment. A root-only path gets dn2.l as its segments, per the comment. The root and segments are then wrapped in ou2. That name says nothing about what the pair holds. Kotlin already has kotlin.io.FilePathComponents, a holder built from exactly a root File and a list of segment Files, so I want to construct and return that instead of keeping the opaque wrapper.

The splitting logic and the root-only case stay as they are. Only the declared return type, the constructor call and one new import change. Every caller that reads the result as ou2 has to switch its field or accessor use to FilePathComponents. I still need to check whether ou2 is used anywhere else before deciding whether to drop it. A test should check that a normal path yields the expected root and segments, and that a root-only path comes back with dn2.l as its segments.